In the test that checks two network message types reach their own consumers, the list collecting the received integer-count messages has a name that doesn't match the message type it holds. The other list is named after its type, Text. The collecting list should be named after Count so the test reads consistently and the assertion's intent is obvious.

The test twoMessageTypesReachTheirOwnConsumersAndOnlyProtocolOneIsAccepted registers two messages through RocknstuffMod.addNetworkMessage. Text messages go into a list called texts and Count messages go into a list called numbers. It then sends one of each through PACKET_HANDLER.sendToServer and asserts each list holds exactly its own message. The texts list is named after its message type. The numbers list describes the payload (an int) rather than the type, so a reader has to map numbers to Count by hand. Renaming it to counts lines it up with Count and with texts.

This is purely a local rename inside one test method. The declaration, the consumer lambda that appends to it, and the assertEquals that checks it all change together, and nothing outside the method refers to the variable. The test's behavior stays the same: the same messages are sent, and the same version checks run, accepting "1" and rejecting "2". I'll rerun the test to confirm it still passes. No new test is needed.